When the coach-details screen's request fails, the spinner never goes away. This happens when the server is unreachable, when it reports an error such as no such coach, or when it sends a reply without the expected fields. The user should get a message and the dialog should close.

Today the handler in CoachParticularsFragment overrides only the String overload of onFailure, and that overload dismisses progressDialog. A failure with no body or with a JSON body is delivered to the JSONObject overload, which is not overridden, so nothing closes the dialog. In onSuccess, the branch that toasts the server's "Msg" leaves the dialog open. A JSONException from a missing "Code" or "Response" only prints a stack trace. I will override the JSONObject overload and have it delegate to the String one with a null body. That keeps a single place that dismisses and reports, and avoids copying its body. I will also dismiss after the Msg toast, and send the JSONException into that same onFailure.

CoachParticularsActivity and the other fragments' handlers probably share this gap and need the same fix. A test should clear the server's coaches and check for the "还没有教练" message. It should then point Urls.SERVER at a closed port and expect "err". In both cases progressDialog must end up dismissed.